The gift card purchase test builds the buy screen directly from a bare intent, so it never checks that the plant page actually leads there. If the plant page's gift card button stops opening the buy screen, or opens it with different extras, the balance-payment tests still pass. The helper that reaches the balance payment screen should instead follow the real user path: start at the home screen, open the plant tab, press its gift card button, then type a phone and press the balance button.

Right now toBalancePaid builds NewBuyGifCarActivity with Robolectric.buildActivity and a plain Intent made from RuntimeEnvironment.getApplication(). Its doc comment says "as the plant page opens it", but nothing in the helper touches the plant page. Whatever the plant fragment really puts in its intent, or whether its button launches the screen at all, is never checked. Everything the helper does after it has the buy screen is fine: set the phone on the EditText with id 11, click textView_balance, read the next started activity.

I want the buy screen to come from the real click. RankScreens probably already has helpers for this kind of navigation, start() to bring up HomeIndicatorActivity and next(activity, class) to take the next started activity and build it. That is better than writing the launch myself here. From the home screen I click iv_btn_5, which I take to be the plant tab. Then I idle the main looper so the fragment transaction commits. Then I find the fragment in home_content, take its view, and click plant_gift_btn. I still need to check that iv_btn_5 really selects the plant fragment. If it doesn't, findFragmentById will return another fragment, or null, and the lookup will fail with a null pointer rather than a clear message.

RuntimeEnvironment is no longer needed, so its import goes. Looper, HomeIndicatorActivity and RankScreens come in. The existing tests that call toBalancePaid need no change; they now also cover the launch from the plant page. The thing to pin down is that the buy screen is reached only through the plant_gift_btn click. If next finds no started activity, the helper should fail rather than quietly build the screen by itself. I should check that RankScreens.next behaves that way.